Opening the "move to collection" dialog crashes when any selected bookmark ID is not a decimal number, such as the "null" ID of a bookmark that has no post. The dialog should open normally, ignore the unparseable IDs, and let the user move the remaining valid bookmarks.

In onViewCreated of MoveToCollectionDialogFragment, every string in bookmarks is converted with toLong and appended to bookmarksIdsLong. toLong throws NumberFormatException on anything that is not a decimal string, and the comment there even says so. A bookmark without a post probably carries the literal "null" as its ID, so one such entry takes down the whole dialog before the collection list is set up. The simplest fix is to use toLongOrNull and add the value only when it parses, so bad entries are dropped quietly. I could filter earlier where the ID list is built, but the crash happens here and this guard covers every caller. A try/catch around toLong would do the same job with more noise.

Edge cases: if every ID is unparseable, bookmarksIdsLong ends up empty. What the move action then does with an empty list still needs a look. I'll update the comment to describe the skip. A test should open the dialog with a mix of "null" and numeric IDs and check that it doesn't crash and that only the numeric IDs go into bookmarksIdsLong.